After an employer revokes a leave, the employer's leave list does not reload, so the revoked entry stays stale on screen. The list should refresh afterwards under the handler's current status filter, whether the caller passes an API client or only has the session.

CoroutineBlock packs several suspend bodies into one class, and `type` picks which one runs. Right now every type drops into the `else` branch. That branch casts the receiver to LeaveCancellationController, sets `isLoading` and reloads the employee's leave list. There is no body that reloads the employer's list, so the revoke flow in LeaveRevokeHandler has no way to schedule a refresh. If it passed its own receiver, the cast in `else` would fail.

I'm adding two types that call `refresh` on LeaveRevokeHandler. Type 28 gets an ApiClient directly. Type 29 gets a SessionManager and uses its `apiClient`. The status filter stays inside the handler rather than being passed in as an argument. I'm reusing this class, not writing a new block type, because the code already routes every body through `type`. I still need to check or add `refresh(ApiClient)` on LeaveRevokeHandler and update the launch sites. A test should check that 28 and 29 each call `refresh` with the right client, and that other types still use the controller path.